The zero-argument lambda classes used by fragments and view models implement an unclear interface, pe.a_2, through a method named h(). Kotlin callers and library code expect the standard Function0 contract with invoke(). I want these classes, starting with FragmentArgumentsProvider, to be ordinary Function0 lambdas so they interoperate directly and read clearly.

FragmentArgumentsProvider extends kotlin.jvm.internal.Lambda but implements pe.a_2, and its single override h() returns either the fragment's arguments Bundle or the fragment itself, depending on variant. Its documentation and requireArguments' comment describe behavior in terms of h(). Because pe.a_2 is not the standard function type, anything expecting a Kotlin () -> Any? cannot take these objects directly. The same pattern appears in many sibling classes, including ViewDataFactory, ContactClickHandler, DropdownAction and r_2.

I am switching the implemented interface to kotlin.jvm.functions.Function0 and renaming h() to invoke(). I am not adding an adapter that wraps pe.a_2, because that would keep two names for one contract. The body is untouched, so the variant dispatch stays exactly as it is: variants 0, 3, 7, 11, 13, 15, 17, 19, 22, 24, 26 and 28 yield the Bundle, and every other value yields the fragment. The comments that refer to h() need to say invoke(). Every implementer and every call site of h() on these lambdas has to move together. Whether pe.a_2 is still used anywhere else still needs a look. A test should pin down that invoke() returns the Bundle for a listed variant and the fragment for an unlisted one.